The row-building code in ActionLambda4 no longer lines up with the type that ComposableBlock3.composableLambda returns for slot content. Both the enum-type rows and the event-entry rows are affected, so the code cannot build as it stands. Leading and trailing slots should keep rendering exactly as before, with their local types matching what the factory produces.

In both places ActionLambda4 builds slot content with ComposableBlock3.composableLambda and stores the result in locals typed as ComposableBlock. The enum-type row does this for its leading slot with key -557864649. The event-entry row does it for its leading slot with key 848018540 and its trailing chips slot with key 1086884973. The factory's return type is probably now the type named oz0, which is not assignable to ComposableBlock, so these declarations are the mismatch. The name oz0 itself is unclear. I could add a cast or try to keep the old declared type, but a cast would hide the real type and could fail at runtime. Declaring the locals with the factory's actual return type is the smallest honest fix.

One wrinkle: in the enum-type row, the trailing slot still comes from SharedLambdas.trailingSlot as a ComposableBlock. The call that takes leading and trailing therefore needs a look, to confirm its parameters accept both types together. A test should build these rows and check that the title is still type.name(). It should also check that the leading and chips content still render, and that the open action still reacts to changes in onOpen and entry.